The code passes bare magic numbers to Android APIs. It uses 0 for transparent colours and for the private preferences mode. Elsewhere it uses -1 for the positive dialog button, -1/-2 for layout sizes and 4 for the extra-large screen size. These values are hard to read and have needed comments to explain them. Replace them with the platform's named constants so the intent is obvious, with no change in behaviour.

In ShoppingListActivity, the list view and the search list both call setBackgroundColor(0) and setCacheColorHint(0) so the theme shows through while they scroll. onConfigurationChanged reads the "ChooseLang" preferences with mode 0. Each of these zeros is a named Android constant: Color.TRANSPARENT for the colours and MODE_PRIVATE for the preferences. The same pattern runs across the project. There is a -1 compared against the clicked button, -1/-2 layout params, a literal 4 for SCREENLAYOUT_SIZE_XLARGE, and context.MODE_PRIVATE reached through an instance where it should go through Context. I am fixing these together so the idiom stays consistent, and trimming the comments that only explained the numbers.

The values are identical, so behaviour must not change. That includes preference file names, keys and which button saves. Inside an Activity I can use MODE_PRIVATE directly. In the utility and adapter classes I need Context.MODE_PRIVATE and a Context import. This file probably needs android.graphics.Color imported if it lacks it. There is no new logic to pin down with tests. A build plus a quick check that the list background, the saved language and tablet detection still behave as before is enough.